In the home fragment, the search tag parameter is named inconsistently across three places: the constructor uses `mparamter`, `onGetSearchTag` uses `mparam`, and `onSearchTag` uses `mparamter` again. These names are meaningless and partly misspelled, so it is hard to see that all three carry the same search tag. Give the parameter one clear, consistent name in every place, with no change in behavior.

The value is the same thing in all three places. The constructor stores it into `SerachTag` and starts a search when it is not empty. `onGetSearchTag` only logs it. `onSearchTag` passes it as the tag argument to `GetsearchVideosResponse` along with `Confige.ApiKey` and "9". Because the names differ and say nothing, a reader has to trace each call to learn that. I will name the parameter `searchTag` in all three methods and update every use inside each body: the assignment, the log call, and the API call.

The misspelled field `SerachTag` is tempting to fix as well. Other code probably reads it, though, so renaming it would spread beyond this local cleanup, and I am leaving it alone. I also keep the "gettttt" log tag as it is. Parameter names are invisible to callers, so nothing else needs to change. There is no new logic, so no new test is needed. A compile check and the existing search flow, an empty tag versus a non-empty tag, should still behave the same.